In the notifications screen, the listener and helper names say the opposite of what the code does. The "refresh" listener serves the list's load-more callback, and requestFirstPage actually loads the next page. Names and comments should match the real behaviour, which stays the same.

Today NotifyRefreshListener implements the adapter's load-more callback d_2. Its a() calls requestFirstPage, and that calls e.loadNextPage, even though the comment claims it restarts from the first page. The actual refresh work, adapter.b(false) followed by e.refresh(), lives in a method named loadMore. That method runs at startup after setRefreshing(true), and the swipe layout gets a separate NotifyReloadListener. Anyone reading these names would guess wrong both times. I want to rename, not rewire. NotifyRefreshListener becomes the SwipeRefreshLayout.OnRefreshListener whose onRefresh calls refreshList. A new NotifyLoadMoreListener takes over the d_2 role and calls loadNextPage. The two fragment methods swap to honest names, and a(Intent) becomes launchIntent.

The fragment's initRecyclerView, initRefresh and the startup call must point at the new names. NotifyReloadListener is probably dead afterwards, but I need to check for other users before removing it. Renaming a(Intent) could break an interface it implements or outside callers, so that needs a look too. A test should confirm that the load-more callback still reaches the presenter's loadNextPage. It should also confirm that a swipe calls adapter.b(false) and e.refresh(), the same as the startup load.